On Android 8.0 and newer, the step-counting service tries to run in the foreground with an empty notification. Newer Android versions reject this, so the service can crash or fail to stay in the foreground. Step counting should keep working reliably, with a valid, unobtrusive foreground notification.

In onCreate, StepService calls startForeground(5596, new Notification()) when SDK_INT is 26 or higher, to raise its priority. From API 26 on, a notification has to belong to a channel. A bare Notification has no channel and no small icon, and the system probably rejects it with a bad-notification error, so the service is killed instead of being kept alive. That defeats the purpose of the call.

Inside that same SDK 26 guard I create a NotificationChannel with IMPORTANCE_LOW, so the ongoing notification doesn't make noise. I register it through NotificationManager, which can be called again safely, so onCreate running again is fine. Then I build the notification with Notification.Builder(this, channelId) and a small icon, R.drawable.ic_launcher. That needs the app's R import, and the resource still needs checking to confirm it exists. Below API 26 nothing changes, and on API 26+ the same notification id stays in use. A test on an API 26+ device should confirm that the service starts, stays in the foreground without crashing, and shows a low-importance notification.